The About message in the View menu opens a modal dialog that no test exercises, and only the drawing tests can wait for such a dialog. The View menu needs its own tests, and those tests need the same way to find what a modal dialog shows.

Today DrawingTest has a private helper, dialog. It polls Window.getWindows() every 50 ms, up to 100 times. It returns the first component of the requested type, found through Pages.find, inside a visible JDialog, or null if none appears. The new View menu test has to catch the About JOptionPane that the event thread opens. A private helper can't be reached from another test class, and copying it would leave two pollers to keep in step. So I'm moving it into Pages, next to find and findall, as a package-level static method. DrawingTest then calls Pages.dialog and drops its own copy along with the Component, Window and JDialog imports. Pages now needs the Window and JDialog imports.

I'm keeping the behaviour exactly as it is. Callers still have to open the dialog with invokeLater, or the modal dialog would block the test thread. A timeout still gives null, so a missing dialog fails as a NullPointerException at the caller, not as a clean assertion. The existing DrawingTest cases, the invalid-setting message and the save chooser, should pass unchanged. The new About test should dispose the dialog and then check the version line and the zoom notes.